The special-tag fragment's data binding class is out of step with its view model and with the shared exception layout it includes. It still reads members the view model no longer exposes under those names: the emptiness check, the exception field, the taste-type flag, the special-tag data and the submit action. It also pushes the error value into the included layout through a setter that layout no longer offers. As a result the screen fails to build. The binding should compile again against the current view model and exception layout, with the same rendering and click behaviour as before.

Right now SpecialTagFragmentBinding calls viewModel.isEmpty() to decide what is visible. It reads viewModel.exceptionField, viewModel.isTasteType and viewModel.specialTagData, and registers them as observables in slots 0, 1 and 4. Both bottom click handlers call viewModel.submit(). The exception value goes to specialLoadException.setErrorTitle. The view model has renamed these members to isOptionsEmpty(), loadError, canSkip, options and onBottomSaveClick(). The included exception layout now takes its value through setExceptionType. Across the project the exception layout seems to be settling on setExceptionType as its single entry point, since the other bindings move to it from setCount and setStatus too. The fragment's retry hook moves from reloadView to retryButton.

I am doing a straight rename inside the binding rather than adding old-name aliases to the view model. Aliases would keep two vocabularies around, and the generated-style code should mirror the current model exactly. The slot numbers for updateRegistration and the dirty-flag masks such as 0xc8 and 0x89 stay as they are. Only the source of each observable changes, so invalidation and re-registration when the view model is swapped work as before. I am keeping the local variable names and the "read viewModel.…" comments. That is cosmetic, but it means the comments name the old members, which may be worth tidying later. The null-viewModel paths are unchanged: the fields stay null and get unregistered, and the clicks are guarded by the same null check.

Other files need to follow along: the fragment's retry listener, and probably the layout XML expressions that these bindings come from, so a regeneration does not bring the old names back. I should also check that loadError, canSkip and options have the observable types these slots expect. A test should bind a view model and check several things: flipping loadError reaches setExceptionType on the included layout, canSkip and options drive their views, isOptionsEmpty toggles visibility, and both bottom buttons call onBottomSaveClick exactly once.